The tests for the rich text atom view each repeat the same block of setup: write an RTF string to a temporary file, build the view with a given width and a height of 200, measure and lay it out, set how many characters the typing animation shows, then draw it onto a canvas and read back what was drawn. Only the file name, the RTF, the width and the shown length differ between tests. The tests should keep checking exactly what they check now, but state only those four inputs, so new layout cases are quick to write and easy to read.

Right now both tests in RichTextAtomViewTest do everything themselves. Each one creates a file in the TemporaryFolder rule, writes the RTF as UTF-8 bytes, and constructs a RichTextAtomView with the application context, the file path, the temp root plus a trailing slash, a scale of 1.0f and a Rectangle starting at 0,0. Then it measures with EXACTLY specs, lays out at 0,0 to width by 200, calls setShowTextLength, draws through drawRTF with a fresh Canvas, a new EBookText and "0", and wraps the canvas with shadowOf. The "Hello World" test uses width 400 and shows 8 characters. The long-word test uses width 20 and shows 100. Nothing else in the setup differs.

So this is duplication, not a defect. The problem is that the next layout case I want to pin down (wrapping, partial words, bold runs) would copy fifteen or so lines again. The real intent of each test, meaning which text, how wide and how much is typed, gets lost in the plumbing. The wider test suite is heading the same way: the launcher tests are moving their shared setup into a reusable fixture instead of repeating it in each class.

I'll add a private helper in the test class. It takes the file name, the RTF string, the width and the shown length, and returns the ShadowCanvas. I keep the height fixed at 200 because every current test uses it, and I say so in the helper's comment rather than adding a parameter nobody needs yet. I also thought about a JUnit rule or a shared fixture class like the launcher one. That is overkill for one view class with two tests: a rule earns its place when it has before and after state to restore, and here the TemporaryFolder rule already handles cleanup. A @Before method doesn't fit either, because the inputs change per test. A plain method taking arguments is the simplest thing that removes the repetition.

The file name stays a parameter. newFile fails if the name already exists in the folder. Each test gets its own folder, so that can't happen today, but keeping "text.rtf" and "long.rtf" leaves the tests as they were and lets one test draw two documents later if needed. The stream is still closed before the view reads the file. The trailing slash on the root path stays exactly as it is, since the view probably builds resource paths by joining strings.

The assertions stay the same. The first test still expects two text draw events, "Hello " and then "Wo", with the partial word on the same line as "Hello". The second keeps its 20000 ms timeout, because its job is to guard against the layout looping on a word too long for its line. It still expects "Go" first, then a second draw starting with " Extra" at a larger y.

No production code changes, so what the tests check stays exactly the same. The main thing to confirm is that the helper's order of calls (measure, layout, setShowTextLength, drawRTF) matches the old inline order exactly. A later layout setting the shown length could behave differently otherwise. After the refactor both tests should pass as they did before, the long-word one well within its timeout.